The MIDI player class is hard to read because its fields and parameters have cryptic or misleading names. The player array is P, the playing player is CP, the display is D, and the name list is ml. The loadMidis parameters are worse: the volume array is called total, the async-load flag playback, and the display repeat. Anyone touching playback logic or its threading has to decode these first. Give everything descriptive names that say what it holds. Playback behaviour must not change at all, including the one-at-a-time rule and how pause and stop clear the current player.

Right now the class keeps an array P of realized MIDI players and a field CP for the one currently playing. It also keeps D, a Display it never reads here, and ml, the list of resource names. play() starts P[snd] only if CP is null, under a lock on this. playerUpdate clears CP on END_OF_MEDIA, and stop() stops and clears it. The logic is sound, but the names hide it, and the loadMidis parameters actively mislead. "repeat" is a Display, "playback" looks like a boolean for loading mode, and "total" holds per-sound values that are probably volumes. Whoever reads the call site or the class comment has to reverse-engineer all of this.

I'm doing a pure rename rather than a restructuring. The synchronization around current, the ignore-while-playing rule, and pause clearing current are what the tests check, so I don't want to touch their semantics. I considered dropping the unused display and volume data. Callers still pass them, though, and removing them would change the signature for no behavioural gain. I keep the signature shape and only rename the parameters: names, volumes, asyncLoad, host, display.

One edge case comes from the new parameter names. Because the name list and display parameters now shadow the fields, the assignments have to go through this.names and this.display. Otherwise they silently assign to themselves and the fields stay null. The loop bound and resource path must read the parameter, which is the same array, so that is fine. The local prefetched was never a prefetched player anyway, since only realize() is called, so it becomes player. The class comment and the threading comment in playerUpdate both name CP, so they need updating to say current.

Other code reaches the private fields by name through reflection. SoundTest reads "P" and "CP", and PoundKeyTest reads "CP". Those strings must change to "players" and "current" or the lookups will fail. Once updated, the tests should still pin down the same behaviour. Pausing leaves current null, and the crowd sounds 2 to 4 don't start playback while paused. Playing 5 then 6 keeps players[5] as current and started, pausing returns it to PREFETCHED, and the pound key clears current.